On the reset password screen, once any of the three fields (old, new, confirm) has held more than five characters, its stored value stays even after the user deletes text back down to five or fewer. The Done button then goes by stale values instead of what the fields show now, which can let a too-short password through.

Each of the three TextWatchers in ResetPasswordActivity assigns newPassword, oldPassword or confirmPassword only when the text is longer than 5 characters. There is no else branch, so shortening the text keeps the last long value. isDisableDoneButton() is called on every change, but it reads those fields, so it judges stale input. The fix is to reset the field whenever the length drops to 5 or below. I set it to an empty string rather than leaving it untouched, which matches what the fields hold before anything is typed. I need to check that isDisableDoneButton treats empty as not ready. I could also read the EditText directly in the button check, but keeping the current field-based design is the smaller change.

The boundary is exact. Five characters clears the field and six stores it. A test should type six or more characters into one field, then delete back to five, and assert that the Done button is disabled again. It should cover each of the three fields and include the exact-five case.